The screen that shows a single point of interest on the map no longer builds. Its calls to the shared map, bottom-sheet, level-selector and large POI card components use names and parameters that do not match those components, and the activity lookup assumes an index map that may be absent. Other screens that use the same pieces are being brought into line as well. This screen should compile against the components as they are and behave as before. The card it shows should not offer a "view on map" action, since the user is already on the map.

This screen looks up one activity by id, keeps the first result with a keyless remember, and returns early if nothing is found. It then lays out a bottom-sheet scaffold over a MapView, with a my-location button, a map level selector and a large POI card that starts wayfinding when tapped. The structure is sound, but nearly every call into a shared component uses a name that does not exist. The card is called as poiCardLarge instead of POICardLarge. The bounds fallback is LatLngBoundsEmpty instead of latLngBoundsEmpty. The sheet state takes confirmValueChange where the parameter is confirmStateChange. The other screens that use these components need the same renames, so the component APIs are the reference and this file has to follow them.

The lookup is a real type issue, not only a rename. index.activitiesById is nullable, so I index into it with a safe call, activitiesById?.get(poiId). The existing ?: return then covers a missing map as well as an unknown id, and the screen draws nothing in either case. I keep the keyless remember as it is. The comment above it already says that a later poiId on the same call site keeps the first result.

Most of the MapView arguments are direct renames. activities becomes pois. mapLevel becomes selectedMapLevel and mapBounds becomes bounds. mapPaddingResource becomes bottomMarginResourceId, and isDirectionsRequested becomes followUser. onPoiSelect becomes setSelectedMarkerActivity, onMapLevelChange becomes setSelectedMapLevel, and onCameraMove becomes onMapMove. The lambda bodies stay the same. A POI tap still sets isLoading only when no activity is chosen, and a map move still clears the directions request. isExploreMap = false does not map one-to-one. The closest parameter is hasInteractedWithTheMap, and I pass true, probably so the map does not run first-visit explore behaviour here. I want to check in MapView what that flag gates before relying on it. The level selector's parameter is level, not mapLevel.

The my-location button's offset reads bottomSheetState.offset directly. In the forked sheet that offset is a state holder, so I read offset.value before converting with pxToDp. The other map screen converts offset.value.toFloat() in the same way. I keep the 92.dp subtraction as it is.

The card change is in its arguments too. The parameter is poi, not activity. showsFavorite and showsWaitTime are no longer parameters, and the card exposes showViewOnMap instead. A "view on map" link on this screen would point back at itself, so I pass false. I can't control favourites or wait times from this call site anymore, so the card will show whatever it shows by default. That is worth a visual check. The tap lambda still clears isLoading and sets the wayfinding activity.

Because this is mostly wiring, the first check is that the module compiles. After that, tests should confirm the following. A known id renders the map with one POI. An unknown id, or an index with no activitiesById, renders nothing. The sheet refuses to collapse while an activity is showing, and the confirmStateChange lambda keeps the same logic as before. Tapping the card starts wayfinding and expands the sheet. The card shows no "view on map" action. Moving the map while following turns off the directions request.